In the media library screen, if I open the videos tab and switch to pictures before the video page loads, the late video results come in without their cover image and video file. Each page should be filled according to what it was requested for, whichever tab is showing when it arrives.

Right now the response handler decides which JSON fields go into each PictureModel by reading mediaType when the response arrives. mediaType tracks the tab currently shown. So if a video request is still in flight and the user taps the pictures button, mediaType has changed by the time the page lands. The video entries then get handled as images: src gets the video's own src instead of its relatedId cover, and videoUrl is never set. The fix is to branch on the `type` string the page was requested with, "image" or "video". That value belongs to the request, not to whatever is on screen. Comparing with the constant first, as in "image".equals(type), also avoids a crash when type is null.

I have to check that `type` is really the per-request value captured where this callback is built, and not another field that changes with the tab. I also want to know whether a late page should land in the visible grid at all. I'm leaving that as it is. A test should start loading the video tab, switch to pictures before the response comes back, and then check that the one entry that lands keeps its cover as src and its file as videoUrl.